When a player opens a battle and quits from the leave dialog before deploying any troop, the battle is recorded as ended and lost. Nothing has happened yet, so quitting should simply leave the battle and return to the attack screen, without any result.

In BaseAttackScreen's leave dialog handler, choosing BUTTON_2 (QUIT) branches on whether the battle has started. If it has, the renderer's initCount runs and the battle is counted as over, with its result kept. If it has not, the handler calls endBattle(false) and then onQuit. That second branch wrongly turns an untouched battle into a loss. I want to drop the endBattle(false) call there and keep only onQuit. I prefer this to adding a guard inside endBattle, because the started/not-started distinction is already made in this handler and the started path must keep its behaviour.

The tutorial test currently asserts that battle::isBattleEnded is true right after QUIT with no troop deployed. That assertion now states the old behaviour, so I remove it and reword the comment to say the battle is left rather than lost. The test should still require a return to AttackScreen. Its later part, where six grunts are tapped before QUIT, should still show the battle ending with its result kept.